In FeedbackView, the two methods that build the feedback text box and the contact-email box each compute their layout margins into locals named `e` and `b`. Those names say nothing about what the values are for, so anyone adjusting the spacing around these inputs has to trace the `setMargins` call to see which is horizontal and which is vertical. Please rename them so each margin's purpose is obvious, with no change to the layout.

Both `adviseEditText` and `contactEditText` get a `LinearLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT. Their margins come from two locals: `e` holds `UiUtils.dp2px(40.0F)` and goes in the left and right slots of `setMargins`, and `b` holds `UiUtils.dp2px(20.0F)` and goes in the top and bottom slots. The names are unclear, which makes the spacing harder to reason about. I'm renaming them to `sideMargin` and `verticalMargin` in both methods. I'm keeping the values, argument order and everything else identical, including the advise box's height override to 30% of `UIManager.getInstance().getHeight(this.mContext)`.

The same pair of values appears twice, so a shared helper or a pair of constants could remove the duplication. I'm holding off on that because the two boxes may diverge later (one already overrides its height), and a plain rename keeps this a risk-free readability fix. The locals are scoped to their own methods, so nothing outside them refers to `e` or `b`, and no other code needs to change. The main risk is swapping the two names and silently exchanging the horizontal and vertical margins. A layout check, or a test that inspects the params set on each EditText, should confirm the left and right margins still equal the 40dp conversion and the top and bottom still equal the 20dp conversion.